Several parcel read/write routines carry explicit casts that repeat types the compiler already knows, so they raise redundant-cast warnings and make the serialization code harder to read. In the ReorderProduct parcel writer, the inherited BaseProductModel fields should be written with the same types and order, minus the noise, and parcels should behave exactly as before.

The writer pulls the inherited BaseProductModel fields badge, images, metricDescription and sizeInfo through InjectionUtil.getField, which takes the expected type as a Class argument. It then casts each result to Badge, Images or String. If getField is generic on that Class parameter, and I still need to confirm it returns the typed value rather than Object, each cast only repeats the inferred type. So I will drop the casts rather than wrap or suppress the warning, because the typed call already says what is needed. Behaviour, field names and write order stay the same, and the order must still match read, since the read side relies on it.

The same cleanup applies to sibling parcel classes such as MenuItem, Reorder, Offer, OfferTier, MenuItemTierOption and Discount. It also applies to a lambda in FilterState, where the String cast merely repeats the declared element type. A round-trip test should write and read a ReorderProduct and check all four inherited fields, including a null badge and images. It should also check a badge instance shared with another object in the same identity collection.